The portal tests cover the notification-permission flow but nothing pins down what a page can do through the JavaScript objects it gets in the WebView. Nothing checks that a share call from the page carrying text, a URL and an attached file opens the system chooser with the right content. Nothing checks that tags set through window.RalsaVia reach the push backend for the current token. Both paths are user-visible, and a regression would break them silently. Tests are wanted that lock in both behaviours.

The existing portal tests drive the activity to the portal with run.toPortal(), wait until loaded is set, and then check side effects through TestSimonApplication.pushBackend and shadowed permission requests. The page-facing bridges have no coverage: the AppJsInterface registered as "App" and the RalsaViaJsBridge registered as "RalsaVia". The WebView under Robolectric probably does not execute page script. So instead of evaluating JavaScript, I fetch the registered object with shadowOf(run.webView).getJavascriptInterface(name) and call it directly, the same way the page would.

For sharing, I pass the JSON shape the page sends: text, url, an empty title, and a files array whose one entry has base64 fileData, a fileName and a fileType of application/pdf. After one idle step, the next started activity should be the chooser. Its EXTRA_INTENT is the actual send intent. The test pins that EXTRA_TEXT is the text and the url joined by a single space, with the empty title contributing nothing. It also pins that EXTRA_STREAM is a Uri whose bytes, read back through the activity's contentResolver, equal the decoded file content. That proves the file is decoded and exposed through a readable URI, not merely that some stream extra exists.

For tags, the consumer has to exist first. I create PushMessagingService through Robolectric.buildService and call onNewToken with a dedicated token, then go to the portal and call addTag("tarif", "L") on the bridge. The delivery is probably asynchronous, so I wait with idleUntil until the single consumer with that token has tags["tarif"] == "L". Using a distinct token per test keeps the single lookup unambiguous.